The menu subcommand still depends on an old command-handler type that the root command code has moved away from, so it no longer fits with the rest of the command tree. It should take the current root command type. Its name suggestions should come from that command's menu entries rather than from its subcommands.

Right now MenuCommand keeps a CommandHandler from the lib.command package in handler2. At construction it fills menuNames from getSubCommandNames() and sorts them. The root command class is now me.selsarel.landsdiscordbot.core.command.BaseCommand. It holds a menuEntries map alongside its subcommand map, and subcommands expose getHandler() as that type. So MenuCommand has to accept the same type and store it.

There is a naming clash. MenuCommand already extends and imports core.command.base.BaseCommand, so I have to spell out the root class by its fully qualified name in the field and the constructor. Aliasing by import is not an option.

The suggestion source also changes. A menu command should offer the names of menu entries, not every subcommand, so I read them with getMenuEntryNames(). Names are still copied and sorted once in the constructor, as the existing comment says. Entries added later therefore won't show up in suggestions.

A test should build a root command with a few menu entries and check that menuNames holds exactly those names in sorted order. Any other caller that constructs MenuCommand with the old handler type probably needs updating too.